The Space Detail screen over-reports analytics. Both the "Space Detail Screen" navigation event and the "Space Detail" tracking event are sent again every time the screen recomposes, so one visit can produce many events and inflate the numbers. Each should be sent once per visit, the tracking event once when details load successfully. Separately, the scrolling top section of the content reserves room for the bottom bar on every screen except "Landing". It should do so only on screens that actually show a bottom bar, and run to the parent's bottom everywhere else.

Right now `Analytics.weAnalytics.screenNavigated` is called straight from the `SpaceDetailScreen` composable body, and `appNavigationViewModel.weAnalytics.track("Space Detail", ...)` is called inside the Success branch. The result is read during composition, so every new emission recomposes the screen, and every recomposition fires the screen call again, and the track call too while the state is Success. Moving each call into a `LaunchedEffect(Unit)` ties it to entering composition. For the screen event that means once while the screen stays in composition. For the track call inside the Success branch, the effect enters composition when Success is first rendered, so it fires once per time that branch is entered. If the state leaves Success and comes back, it fires again, which seems reasonable. I don't key the effects on `eventData` because the map is rebuilt on each recomposition and would restart them. The trade-off is that later Success values with different data won't re-send. Both effects also fire again if the screen is recreated, for example on a configuration change.

In `SpaceDetailScreenContent`, the column's bottom links to `bottomSection.top` for any screen other than "Landing". But the comment says `bottomSection` is constrained only in three screen branches. So on any other unconstrained screen the column links to a reference with no position. I'll flip the condition so only "DayPassType", "MrCrType" and "MembershipType" link to `bottomSection.top` and everything else uses `parent.bottom`. These names should match the three branches further down, which I still need to check. I'll also update the comments.

Tests should pin down two things. First, a forced recomposition of the screen shouldn't add new `screenNavigated` or "Space Detail" track calls. Second, on a screen outside those three, the scroll column should reach the parent bottom.